The temperature up and down handlers in the KFR air conditioner delegate carry redundant float casts that the IDE flags as warnings. The code should read cleanly without them, so the casts should go while the values sent to the unit stay exactly the same.

The increase and decrease handlers build newValue with Math.min(currentTemperature + 1, max) and Math.max(currentTemperature - 1, min), and each wraps the sum in a float cast. currentTemperature is probably already a float, given the fractional examples in the nearby comments, and getMaxTemperature and getMinTemperature feed the same float overload. So the cast adds nothing and only raises a redundant-cast inspection. I am dropping it in both places rather than changing the variable's type or reworking the clamp. Either of those would risk altering what gets sent.

I am leaving the rounding guards and their comments alone, because this is purely a cleanup. Before removing the casts I still need to confirm that currentTemperature really is a float. If it were a double, the overload would change and the assignment would not compile. A test should check that stepping up or down from fractional and boundary temperatures gives the same newValue as before, clamped to the view's limits.